After a successful order, tapping "back home" in the order success dialog (for a user with a subscribe order) should bring them to the order tab of the main screen. Today the main screen that is already open ignores that request and stays on whatever tab was showing, so users cannot see the order they just placed.

The OrderSuccessDialog already does its part. With "is_have_subscribe_order" set, it starts MainActivity with a "tab_index" of 1, finishes the result activity, and posts events on RxBus, one of them a TabEvent with index 1. The main screen, though, is usually already running underneath. Its tab extra is probably only read when it is created, and nothing on the main side subscribes to TabEvent, so the event goes nowhere. I could make MainActivity read the extra again on a new intent, but that depends on its launch mode, which I would still need to check. The bus event is already sent, so I would rather listen for it. MainPresenter's attachView can subscribe to TabEvent and call mvpView.selectTab(event.index), registered through addDisposable so it is dropped together with the presenter. I need to confirm that MainContract.MainView declares selectTab.

The old DialogsTest case counted bus events and only checked what the dialog emitted, not the effect. I am replacing it with an end-to-end MainActivityTest. It starts main, shows the dialog over an OrderResultActivity and clicks tv_back_home. After idling the main looper, it asserts that the intent carries tab_index 1, that the result activity is finishing, that currentFragment is orderFragment, and that llTabOrder is selected.